The checkout test for buying a speech album with 在行币 confirms that the order is paid and the balance is debited. It does not confirm that the user sees the success message. A regression that silently dropped the "在行币支付成功！" toast would go unnoticed, so the test should pin that down as well.

The test currently checks that order 951 ends with status "paid" and that account 2's balance drops by 1290 from 2000. It then reopens SpeechAlbumDetailFragment and checks that the bought album lists "From graphic to product design". Nothing checks the toast the payment flow shows on success. That is a user-facing signal of a coin payment. I'll assert ShadowToast.getTextOfLatestToast() equals "在行币支付成功！".

Placement matters. The check has to run right after the payment assertions and before the fragment is reopened, since anything the reopened page shows could become the latest toast. I'll also extend the comment to note that the reopened page waits on its description's web view, which never finishes loading in the test. That explains why the assertion only covers the talk list. Other files now import OkResponse from com.veltadex.api.model6 instead of the payment.model package. This test probably doesn't need to change for that, but it's worth a quick look.